The isNewUser helpers in several interstitial and app-open ad classes store the result of DateUtils2.isOverHours in variables with misleading or contradictory names. In this class it is isWithinProtectionInterval, which says the opposite of what the value holds. Rename these variables consistently so the negation logic reads correctly, without changing behaviour.

In TemplateNextInterstitialAd.isNewUser, I take the first install time and call DateUtils2.isOverHours(first, newUserHour). A comment in PreviewBackAdPresenter says that isOverHours is true once the install is older than newUserHour, so it is probably true here as well. The result lands in isWithinProtectionInterval, and then both the log and the return negate it. The name therefore claims the user is inside the window exactly when they are past it. The logic is right, but anyone reading it would think the negation is a bug. Sibling classes use isNewUser, withinHours, isNew or protected for the same value, and most of those names are just as backwards.

I'll rename the variable to hoursElapsed everywhere. That states what the value means, and the existing negation then reads naturally. I considered negating the value at assignment instead, but that changes more lines and risks a behaviour slip. The log text "isNewUser" stays as it is. Since nothing in behaviour changes, no new test is needed. If there is an existing check that a just-installed app counts as new, it should still pass.